The fields on GameWorld have names that do not match what they hold. The current scene is called sceneLayer, the item table is gameState, and the layer fields are misleadingly named: the ProjectileManager that draws the finger trail is juiceSpawner, the ParticleEmitter holding juice drops is scoreBoard, the Cannon is effectLayer, and so on. The method the touch handler calls to add a trail point is named emitJuice, and its parameter names do not say what the seven values mean. This makes the activity and the test driver hard to read and easy to get wrong. The world's fields and that method should be renamed to say what they hold and do, with every caller updated and behaviour unchanged.

In GameActivity, changeScene locks on world, calls onLeave on the old scene if there is one, stores the next scene and calls onEnter on it. The draw loop reads the scene to update and draw it. The touch handler uses world.sceneLayer in two places, and it calls world.emitJuice for each stroke segment with the midpoint, length, dx, dy, zero and an angle. That call goes straight to juiceSpawner.spawn, and juiceSpawner is the ProjectileManager that the test driver reads as "trail points" through its javelinList. So the names mislead the reader, even though the behaviour is right: the "juice" emitter holds the trail, and scoreBoard holds the juice drops. I am renaming the fields after what they hold: scene, items, background, juice, fruits, effects, blade, guide and hud. The trail method becomes spawnTrailPoint, with parameter names that say what the activity passes in: size, velocityX, velocityY, drift and angle.

I am going with a plain rename and not adding accessors or a wrapper around the scene. Every user already reaches into public fields, and a rename keeps the change mechanical. The argument order to blade.spawn must stay the same, and so must the order in which the constructor builds the layers. The constructor's comment says later fields are still null while earlier constructors run, so moving guide or blade in that order could break a layer that reads another one. In this activity, the null check on the scene in changeScene stays, and so does the comparison against mainMenu in the high-score dialog's close button. onResume still uses the scene without a null check, as it does today.

The other files need the same rename: GameWorld itself, the test driver's reads of items, scene, fruits, guide, juice, effects and blade, and probably each layer constructor or scene that reads world.gameState or one of the old layer names. Those still need a search. A test should check that loading items, changing scenes, and a swipe that adds trail points behave exactly as before.